The lottery view's method for registering a click listener is misspelled as setOnLuckyClickLinster, and so is its parameter. The typo makes the API awkward to find and call. Rename it to setOnLuckyClickListener and update all callers so behavior stays the same.

The view exposes setOnLuckyClickLinster(OnLuckyClickListener clickLinster), which only assigns the field clickListener. The name is misspelled, and it does not match the OnLuckyClickListener interface or the field it sets. LotteryDialog calls it twice. Once it registers the listener that builds the params HashMap when the center is tapped. The second time it passes null when the countdown expires, after setDraw(true) and before resetLottery(). I could keep the old name as a deprecated alias that forwards to the new one. For an internal view with two call sites, though, a clean rename is simpler and leaves only one spelling around.

Both call sites in the dialog switch to setOnLuckyClickListener, including the null call. The view's method and parameter are renamed together. Before finishing I should search the project for any other users of the old name, since nothing else should still reference setOnLuckyClickLinster. Nothing here changes behavior, so no new test is needed. A successful compile, plus a check that tapping still starts a draw and that the timeout still detaches the listener, covers it.